When the system recreates the videos-by-category screen, for example after a rotation, it forgets which category it was showing. A category screen such as Live (category 6) should come back still showing the same category's videos.

Right now VideosByCategoryFragment.newInstance writes category_id straight onto the field. The field comment even says it is lost when the system recreates the fragment. The system rebuilds a fragment through the empty constructor and restores its arguments bundle, but not fields set from outside. So a recreated instance has a null category_id, and null means all videos. The Live screen would then quietly turn into the full video list. I'll put category_id into the arguments bundle in newInstance and read it back in onCreate. Arguments outlive recreation, so that is the right home for it. Saving it in onSaveInstanceState would be more code for the same result. A null category still works, because putString and getString carry null through unchanged. I'll also fix the field's comment. FragmentBannerItem has the same problem with its banner and needs the same treatment.

The test should open Live and check that it loads the category 6 videos. Then it should build a fresh fragment with Fragment.instantiate from the shown fragment's class and arguments and swap it in. After that, the list should still show category 6.